The live-room admin screen's Java observers (LiveRoomAdminObserver, kinds 0 to 2) call into the screen by the static names `access$onRefresh`, `access$onListStateChanged` and `access$onRelieveResult`. The activity offers none of these, so those callers cannot reach it. The screen's behaviour for a loaded admin list, a relieve result and a pull-to-refresh or load-more must be reachable from Java under those names. It must behave exactly as the screen's own LiveData observers do today, so that both paths update the list, state view and toasts identically.

Right now `createObserver` does all its work inside two lambdas. The `adminListState` observer applies the list state to the adapter, refresh layout and state view through `applyToList`. The `relieveState` observer handles a relieve result inline. On success it finds the row whose `userId.toString()` equals the posted data, removes it from the adapter, switches the state view to state 3 if the list is now empty, and toasts the relieve-success string. On failure it toasts `errorMsg`. Because this logic lives only in lambdas, nothing outside the LiveData wiring can invoke it. The companion exposes only `onRelieveClick` for the Java click callback.

The Java observer classes expect three static entry points that take the activity plus an argument: `access$onRefresh(activity, Boolean)`, `access$onListStateChanged(activity, ListDataUiState<RoomUserInfo>)` and `access$onRelieveResult(activity, DataUiState<String>)`. Nothing on the activity answers to those names, so I need both the handlers themselves and static bridges under exactly those JVM names.

I'll lift each lambda body into a named member function: `onListStateChanged`, `onRelieveResult`, and a new `onRefresh`. The observers then just delegate to them. That keeps one implementation shared by the LiveData path and the Java path, rather than having the Java side reproduce the logic. In the companion I'll add `@JvmStatic` functions annotated with `@JvmName("access\$…")` so the static methods land on the outer class under the names Java calls. This matches the existing `onRelieveClick` bridge apart from the `@JvmName`, and probably the similar companion bridges being added to other screens. The handlers are public members, so Kotlin shouldn't generate its own synthetic `access$` accessors for them, and the explicit names shouldn't collide. That is worth confirming at compile time. `ListDataUiState` needs importing for the new signatures.

Moving the relieve body out of the lambda changes `return@observe` into a plain `return`. The behaviour stays the same: when the user is no longer listed (for example after a refresh), nothing is removed and no toast appears. The state-3 switch for an emptied list stays as is, since no reload follows a relieve. For `onRefresh`, the admin list arrives as a single page. So both a pull (true) and a load-more (false) simply call `mViewModel.getAdminList()`, and the flag is deliberately unused. I should check that the refresh layout's load-more doesn't expect anything beyond a fresh list state arriving through `adminListState`.

Beyond this file, the Java observer classes must resolve against these exact signatures. Their generic parameter types (`ListDataUiState<RoomUserInfo>`, `DataUiState<String>`) need to line up with what the observers pass in. I'll look over those call sites once the bridges exist.

Tests should pin down four relieve behaviours:
- A successful relieve with a matching userId removes exactly that row and shows the success toast.
- A success with no matching row leaves the list untouched and shows no toast.
- Relieving the last admin sets the state view to state 3.
- A failed result toasts its error message.

Beyond relieve, `onRefresh(true)` and `onRefresh(false)` should each trigger one `getAdminList` call. `onListStateChanged` should produce the same adapter and state-view outcome as the LiveData observer did. A compile-level check that the Java observers bind to the `access$` statics guards the naming.